Inserting a video leaks the native media retriever used to grab the preview frame. It is never released, even when reading the file fails. The recycled preview bitmap also stays referenced afterwards. Repeated video inserts should free these resources promptly rather than piling up native memory.

Right now PhInsertVideo creates a MediaMetadataRetriever, calls setDataSource with the file path, and takes getFrameAtTime into mInsertBitmap. The retriever is never released, so each insert leaves a native retriever behind. If setDataSource throws, for example on an unreadable or unsupported file, the code skips straight past the frame grab and still leaks. I'll wrap both calls in try/finally and call release() in the finally block. release() can itself throw on some devices, so I'll guard it with its own catch that swallows the exception. That way a cleanup failure can't hide the original error or break the insert flow. I'm keeping the exception propagation as it is now instead of catching errors from setDataSource.

Later, after IMediaInsert runs, mInsertBitmap is recycled but the field still points at it. Any later use would then touch a recycled bitmap, so I'll set it to null. A test should check that release is called on both the success path and the setDataSource failure path, and that the field is null after insertion.